The seller IM init action still imports ImBizProvider from its old com.alibaba.hermes package. It also imports the open-point presenter, float-card and opportunity-guide-card implementations from the old com.taobao.qianniu module package. Those classes now live under new packages, so this file no longer compiles. Update the references so the seller IM providers are wired up again.

This init action, a BaseInitAction in com.alibaba.mobileim.init, installs seller implementations into the shared IM providers. It resolves ImBizProvider from com.alibaba.hermes.im.service. It also resolves ImOpenPointPresenterSellerImp, FloatCardServiceImpl and OpportunityGuideCardServiceImpl from com.taobao.qianniu.module.im. ImBizProvider has moved to android.alibaba.hermes.im.service, and the other files that use it are switching to that path. The seller module classes have probably moved under com.taobao.daldafen.module.im, next to the com.taobao.daldafen.icbu.module package already in use elsewhere. With the old paths the imports fail to resolve.

The fix is to change only the import lines and leave the class names and the body alone. Adding forwarding classes at the old locations would just keep two homes for the same types. SellerBottomInputViewServiceImpl still imports from com.taobao.qianniu.module.im, and I still need to check whether it has moved too. The remaining com.alibaba.* imports also need a look against the new package layout. A successful compile and the app starting with the seller providers installed are the real check.